The workflow and workflow-run persistence code uses cryptic one- or two-letter local names such as `m`, `w`, `p`, `q`, `st`, `c` and `v`. That makes the functions hard to read and review. Rename these locals to descriptive names without changing any behaviour.

The count-workflow-run-step-nodes-by-state function queries workflow_run_step_nodes grouped by state for a given run id and step index. It folds each row into a map, keyed by the state as a keyword, with the count as the value. The accumulator is called `m`, which says nothing about what it holds. Calling it `counts` makes the loop and the return value explain themselves. The same kind of rename applies across the neighbouring persistence functions: `w` becomes `workflow` or `body`, `p` becomes `pagination`, `q` becomes `query`, `st` becomes `step`, and `c` and `v` become `constants` and `variables`.

This is purely a readability pass. The SQL text, the parameters, the keyword lookups and the order of assoc stay identical, so there are no edge cases to weigh. The one thing to watch is a clash between a new name and an existing field, var or parameter in the same scope. Existing tests of the counts map should pass unchanged. The check is that the map for a run and step still has the same keys and values as before the rename.